The sign-up form no longer builds against the reworked shared text-input component, which now exposes the full phone number differently and has no separate error-reset call. Sign-up should submit the same values and clear its errors as before.

Right now SignUpViewDelegate calls getFullNumber() on emailOrPhoneNumberInput in two places: when building the onSignUpClicked arguments while usePhoneNumber is set, and in getPhoneNumberValue(). When it clears the field, it also calls resetError() right after blanking the text under ignoreTextWatcher. The shared input component is being reworked. The full number is now read as the fullNumber property, and clearing an error goes through the single setError entry point with false instead of a dedicated reset method. Other callers, such as the password-reset screen, are probably being moved to positional setError arguments as well. The simplest fix is to follow the new surface rather than add a compatibility shim back into the component.

The main thing I need to confirm is that setError(false) with no text does everything resetError() did. It has to clear both the error styling and any message, so switching between email and phone entry never leaves a stale error showing. A test should check two things: after the field is cleared no error is visible, and sign-up in phone mode still passes the complete number rather than the raw text.